The auto-hang bot has a helper that picks a cave for the player's level, but it is named as if it returns a zone code, and its local variable follows suit. That misleads anyone reading the bot's description or its level logic. The name should say it gives the cave number. Behaviour must not change.

The static helper checks `Player.self().level` against pairs from `values` in order: indices 0–1, 3–4, 6–7, 9–10 and 12–13. It returns "35", "45", "55", "65" or "75" for those ranges, and "95" for any level at or above `values[15]`. If no branch matches, it returns an empty string. `toString` joins the result onto "Auto hang động". So the value is the number of the cave the bot will hang in, not a zone code, and `getZoneCode` with its local `code` suggests the wrong idea. I'm renaming the method to `getCaveNumber` and the local to `number`. I'm leaving the branches, thresholds and empty-string fallback exactly as they are, because the aim is clarity, not a change in behaviour.

The method is public static, so I still need to search the project for other callers of `getZoneCode`. Probably `toString` is the only one, but anything else that calls it would have to move to the new name. A test should check that, for levels in each range and for one level that matches no range, the returned string and the `toString` text are the same as before.